Several screens use names that mislead anyone reading them. On the edit-profile screen, the field named as a video URL actually holds the whole video media record. Callback and method parameters have placeholder names such as TYPE, p1/p2, msg, file2, order1 and selectionType1. A loop variable hides a field of the same name. The event that brings a newly uploaded video back to this screen has a misspelled class name and a misleading accessor. Related screens have the same kind of problem. I want these names to say what the values are, with behaviour exactly as it is now.

The edit-profile activity keeps the video apart from the image grid in a field called videoUrl, but its type is UserMedia. It is the full record. addMediaToList fills it from a type "1" entry, and every UserImagesAdapter construction except the one after a video delete receives it. The swap path appends it to savedMedia before saving the profile, deleteMedia nulls it when the video is deleted, and the bus subscriber overwrites it. Each of those places reads as if it handled a string. This mismatch is the main reason for the change, so I'm renaming the field to videoMedia everywhere it is read or written.

The rest is the same kind of fix. getResponse gets a parameter called TYPE, but it is the request tag passed to hitApiWithToken, so I'll call it requestCode. getAddress takes p1 and p2 and hands them straight to Geocoder.getFromLocation, so they become latitude and longitude. uploadMedia numbers its locals (file2, body2, order1) for no reason. deleteImage has a capitalised ImageType, selectItem has msg, and the video picker builds its Intent in a variable named j. In showMultipleSelectionDialog, the local title is only a copy of selectionType1, so I'll name the parameter title and drop the copy. In doneBtnMultipleSelection, the loop variable is called profession, which hides the activity's own profession field that selectItem assigns. Renaming it to item removes that trap.

The one rename that reaches past naming is the subscriber's event type. The class Events.ActiityActivityData is misspelled, and its accessor getMessage actually returns a UserMedia. I'm renaming it to ActivityToActivityData and the accessor to getMedia. The Events class and whatever posts this event, probably the video upload screen, have to change in the same step. The bus delivers by parameter type, so a half-done rename would break the build or leave the subscriber waiting on a type nobody posts. I'll check every post site.

Other screens get the same treatment. In PreferenceSettingActivity, the PompMetaModal local is misnamed pompLikeModal, foot is really feet per mile, and an ethnicity loop variable is called prof. The signup upload uses pdFile names for what is the avatar. In DiscoverFragment, getResponse names its tag parameter url, which shadows the fragment's url field even though the body assigns this.url. Also there, BaseActivity's position__ becomes openedUserPosition. That field is declared in BaseActivity, so the declaration and every other user have to follow, and I still need to search for them. I'll also drop the redundant cast on the Gson result there.

I could have left the names and explained them in comments. But the comments here already have to describe values, and they would keep arguing with the identifiers. Renaming costs little because overriding methods don't depend on parameter names, so getResponse, deleteImage and selectItem still match their interfaces. Nothing about logic, string tags, multipart keys or order of operations changes.

Since behaviour must stay identical, tests should pin down the paths that use the renamed field. After a profile swap, the saved media list should still end with the video entry when one exists. Deleting the video (position -1) should rebuild the grid without it. Posting the upload event should still reach the subscriber and show the new video. uploadMedia should still send the "media" part with "type", "media_id" and "order" fields. The interest dialog's Done should still collect only ticked rows and leave the profession field untouched.